Several test classes each keep their own private helper for waiting on a condition while advancing the main looper. The copies differ in retry budget, and the messages layout one gives up silently. I want one shared wait that fails loudly and names what never happened.

Today the bridge and overlays tests retry 150 times and the features test 500 times. Each idles the main looper for 500 ms, checks the condition, and throws an AssertionError naming the missing event. MessagesLayoutTest's copy is different. It checks first, idles only 100 ms per step, gives up after 300 tries, and simply returns. When the toast or alert never appears, the test carries on and fails later with a confusing error, for example at getChildAt(0) or shownDialog().

I am moving one version into the shared testing file next to awaitOnMainLooper, and every class will import it. I am basing it on the features test's copy: the largest budget (500 tries), 500 ms steps, and a named failure. I will not keep per-class budgets, because that is how the copies drifted apart.

Each call site in MessagesLayoutTest needs a label, such as "the toast" and "the alert". The shared wait now idles before it checks, so the clock moves ahead even when the condition already holds. That should be harmless, since that test already calls idle() for the slide-in. Its idle() still uses shadowOf and Duration, so those imports stay.

A condition that never holds should end in an AssertionError that carries the given name.